The "no database version set" sentinel (-100) is hard-coded in several places: a private constant in DBHelper, the default passed to the preference read, and repeated literal checks in the content provider. These can drift apart and break database file naming. The value should be defined once and shared by all of them.

Right now DBHelper keeps its own private NO_DATABASE_VERSION of -100. With that value its two-argument constructor opens skin + ".sqlite", and any other version opens skin_version.sqlite. EventApplication.getDatabaseVersion returns -100 when no preference is stored. The content provider compares that result against a literal -100 in five places to build the expected DB name. All of this agrees only because the same number is typed in each spot. If one copy changes, the helper and the provider will work out different file names, and the provider's name check against mOpenHelper.getDBName() will go wrong.

The owner of the value is EventApplication, because getDatabaseVersion produces it. So I'll add a public NO_DATABASE_VERSION there and use it as the getInt default and in the Javadoc. DBHelper will drop its private copy and refer to EventApplication's, and every provider comparison will use it too. Behaviour should not change, because the value stays -100. A test should check that an unset preference gives the sentinel, and that DBHelper and the provider both resolve it to skin.sqlite.